The duration formatter in DateTimeUtils shows wrong values. Durations over an hour come out on a 12-hour clock, so 13 hours appears as 01, and on devices outside UTC the result is shifted by the local offset. Durations must display correctly on every device.

The method takes a length of time in milliseconds, puts it into a Calendar with setTimeInMillis, and formats it with a SimpleDateFormat. It uses "hh:mm:ss" when the whole-minute count is over 60 and "mm:ss" otherwise. This has two faults. First, "hh" is the 1–12 hour field, so 13 hours shows as 01 and zero hours shows as 12. Second, the formatter treats the value as an instant since the epoch in the device's default time zone. Any zone with a non-zero offset therefore shifts the hour, and a zone with a half-hour offset also shifts the minutes in the "mm:ss" case.

I'll switch to "HH" and set the formatter's zone to UTC, so epoch plus the duration maps straight to the clock fields. I could compute hours, minutes and seconds by arithmetic instead, but this keeps the current structure. A limitation remains: durations of 24 hours or more still wrap, because HH rolls over. Tests should pin down an exact-hour value, a value past 12 hours, and a short duration while the default zone is set to something like UTC+5:30.